The bookings view model has drifted out of step with the code around it. Its loading indicator is driven through a loading stream that is not the one the class itself holds and the screen observes. Loading the ledger transactions for a selected booking depends on an entity-id state and a loader that it does not own. The booking background jobs also cannot reach the signed-in user's preference store or some of its fields directly. I want this view model to work with its collaborators: loading toggles the observed state, the selected booking's ledger entries reach the ledger details observers, and the booking jobs get the access they need.

Today `fetchBookingData` and `setLoadingState` emit `Loading(...)` into `loadingEvents`, but the class declares its own `loading` as a `MutableStateFlow(Loading())`. That is probably the flow the UI collects, so I will point all three emits at `loading`. `tryEmit` on a `MutableStateFlow` always succeeds, so the behaviour stays simple. `fetchBookingData` still sets the flag to true before `repository.downloadBill` and back to false after it, and still returns the repository's pair unchanged. `setLoadingState` still records the value in `loadingFlag`.

`loadTransactions` writes the booking id into `entityId` and calls a `loadEntityTransactions(type)` that the class does not define. I will store the id in `accountTypeState` instead, which this view model probably inherits from `LedgerCommonViewModel`; that still needs a check. I will also give the class its own private suspend loader. It builds an `EntityTransactionRequest` from that id and the `TransactionEntityType.BOOKING` type, runs `EntityTransactionCall` through `appUtils.dispatcher.fetchRawData`, and posts the result to `ledgerDetailsEvent`. I could instead reach for a shared base helper, but a local private function keeps the request shape visible and tied to the booking case. When the state is null, the request falls back to 0. When no `selectedBid` is set, nothing runs, which is the current behaviour.

The collectors in `app.booking.coroutines` need to read the user store and several mutable fields. I will add an internal read-only `preferenceStore` property that just returns `preferenceManager`, so the constructor parameter is not widened. I will mark `postedBid`, `pendingFlag` and `bookingItems` `@JvmField` so they are plain fields with no accessors. The same annotation goes on `bidStatus` in `ShipmentViewModel`. Alongside this, `PagingDataCollector` switches from mapping to filtering pages with `WinningBidFilter(2, null)` when `mapPaging` is set. `UserBookingsCollector` drops `executeCoreRequest` and builds a `Pager` with a page size of 20 around a `PagingRepository` over `FetchCancelledBookingsCall`. The shipment view model's remote-config import is also aliased to the repository type.

Tests should check four things. `setLoadingState(true)` leaves `loading.value` reporting true. `fetchBookingData` ends with the flag false and returns the repository's result. `loadTransactions` with no selected bid posts nothing. With a selected bid, it sets `accountTypeState` to that booking's id and posts one value to `ledgerDetailsEvent`, built from a request carrying that id and the booking type.